The un-follow path on the mentor intro screen is only exercised at the end of the mentor list test, bolted onto a scenario that has just followed someone. Coverage should instead show that a mentor reached from a stock recommendation, and already followed, can be un-followed there: the count drops and the server's follow record is gone.

The recommendation list test opens the intro for "mentor-1" and reads its DEVICE_ID inline, so the activity is not kept. I need it in a local variable so I can come back to it later. The mentor list test currently follows one mentor, leaving two mentor_follow rows. It then opens a second, already-followed mentor, un-follows it, and waits for one row. That mixes two concerns, so I am moving the un-follow check out of it and ending that test after the follow assertion.

In the recommendation test I do the un-follow after the delete and refresh steps, which already wait for the list to settle. By then the intro has probably finished loading, so I assert "1" directly instead of polling as the old code did. If that proves racy, I should switch to waitUntil. Clicking likeCnt needs a confirm. The label should read "0", and I wait until mentor_follow is empty, which assumes this fixture starts with exactly one follow row. I should verify that.